Several public methods on the world POI manager delegate have parameter names that misdescribe their arguments. In stopSound the flag says lastSound although it controls pausing. In openWebsite the parameter is capitalized OpenExternal. The thumbnail path is called stringPath, the JavaScript argument is called scriptName when it holds the script itself, and shareScreenshot takes texPointer and skipDialog for an image buffer and a save-to-gallery flag. IDEs and generated docs show these names, so integrators misread the API. The names should describe what each argument is, with no change to signatures, argument order or behavior.

The delegate class is a thin Java wrapper. Each public method forwards its arguments straight to a static native on VelroraSDKJNI, passing the native pointer and the Java object for any wrapped types. The parameter names have no effect at runtime. They matter only where people read them: IDE tooltips, generated Javadoc, and anyone writing an override. Several of them are wrong. In stopSound, the boolean lastSound actually means pause. openWebsite uses OpenExternal with a capital letter, and the Javadoc on the two-argument overload repeats that spelling. loadPOIAnnotationForAnnotatedGeometriesGroup takes a File named stringPath, but it is a thumbnail image path. executeJavaScript gets the script text, not a script name. shareScreenshot passes an image buffer named texPointer and a flag named skipDialog, when the flag means saving to the gallery without showing a dialog.

I will fix this by renaming parameters only, keeping every type and position as it is. Each forwarding call has to use the new name in exactly the spot where the old one was. The JNI bridge matches arguments by position, not by name, so keeping the order is the one thing that must not slip. The comment on CreateVelroraWorldPOIManager says this directly: every native argument after the first comes as an address paired with its Java object, and moving or dropping one pair shifts all later arguments. shareScreenshot is the case that needs the most care. It has two branches, a direct call when getClass() is exactly the base class and the SwigExplicit call otherwise, and both must receive ByteBuffer.getCPtr(image), image, and saveToGalleryWithoutDialog in the same order as before.

I considered renaming the methods themselves, or adding overloads with better names and deprecating the old ones. Neither is justified. Java callers bind to the method name and argument types, not to parameter names, so renaming parameters keeps both source and binary compatibility. New methods would add surface for no gain. The openWebsite overload that leaves openExternal to the native side stays as it is, apart from its comment.

The same kind of cleanup applies in VelroraSDKJNI, and I will do it together. The director callback for onRadarVisibilityChanged has the misspelled visiblity, which becomes visible. The factory's parameters should describe screen size, screen rotation and the activity instead of positioning settings, a search radius and a class loader. The doc comment must change to match, saying the screen rotation and activity come last without an address partner. CreateToolbox's client parameters become SDK parameters. The cache flag on IRadar_setBackgroundTexture__SWIG_2 becomes updateable, along with the comment describing the texture setter forms. The native signatures themselves stay the same, and the C++ side probably needs no edits, although it is worth a quick check that nothing reflects on Java parameter names.

There are no real edge cases beyond keeping the order correct. Null handling, such as returning null for a zero cPtr in the annotation loader, is unchanged. So is the non-owning IGeometry wrapper.

For tests, the main goal is to prove nothing changed in behavior. A compile of existing subclasses that override stopSound or shareScreenshot should still succeed. A director round-trip test should confirm that stopSound's boolean and shareScreenshot's flag arrive on the native side in the same position as before. If something like javap -parameters or a doc check exists, it could also pin down the new names.